The property parser that turns sprm-style opcodes into paragraph and character properties is out of step with the property-set, bitmap-value and style-table types it uses. It still writes and reads properties, creates integer values, builds the nested property for the 0x83 (-125) opcode and resolves style indices the old way. The parser should use the same vocabulary as those types so the module builds again. Every opcode must keep storing the same values under the same property ids. Consumers of the nested property should also see the same kind of set as everywhere else.

Today the parser stores every result through `props.put` and reads through `get`, both on the `PropertySet3` it is filling and on the context's properties. Integer-like values are wrapped with `Bitmap2.ofInt`. Opcode -125 builds a separate `PropertyMap`, puts a copy of the current paragraph properties under 1805, and nests that map under 138. Opcode 0x30 turns an `istd` into a style id through `table.indexOfStyle` and only stores property 0 when the result isn't -1. The rest of the code now speaks a different dialect: the property set's accessors are `setProperty` and `getProperty`, and `Bitmap2` is built through `valueOf`. That mismatch is what I need to fix.

I could add `put`/`get` and `ofInt` back as thin aliases and leave the parser alone, but that keeps two names for the same operation alive and invites drift. I'd rather move every call site in the parser to the single accessor pair and the single factory. The change is mechanical across `putBoolean`, `putToggle`, the big opcode switch and the caps/bullet tail that picks values for 115 and 114. The ids and the chosen constants stay exactly as they are.

The nested value under 138 is the one spot where I change more than a name. Building it as a `PropertySet3` instead of a `PropertyMap` means whoever unwraps the `NestedPropertyValue` gets the same type and accessors as the outer set. I still need to check that `NestedPropertyValue` accepts a `PropertySet3`. I also need to check that readers of 138 don't cast to `PropertyMap`. For style lookup, the table call becomes `getFlagValue`. Before relying on it I want to look at what it returns for an unknown `istd`, because the `id2 != -1` guard is the only thing keeping property 0 from being set to garbage.

Several behaviours have to survive the renames. In 0x42, an existing 108 value from an earlier 0x42 or 0x70 must still win, so the `getProperty(108) == null` check must mean exactly what the old `get` did. Operand 0 there still stores `ColorValue2.DEFAULT`. The 0x81 toggle reads the context's current `BoolValue` through `getProperty`, falls back when the context or value is absent, and stores the inverse. Opcodes 0x40, 0x45 and 0x52 feed signed shorts, so `Bitmap2.valueOf` must treat negatives the way `ofInt` did. The picture-index cases must keep writing nothing when `indexOfPicture` gives -1.

Beyond this parser, anything else still calling `put`/`get` on these sets or `Bitmap2.ofInt` will need the same treatment. Some neighbouring handlers are already being reshaped alongside, so I'll search the module rather than assume this file is the last one.

Tests should feed small opcode streams and assert the resulting property ids and values. They should check that a 0x42 after a 0x70 leaves 108 untouched and that 0x42 with operand 0 gives the default colour. They should check that a 0x81 toggle inverts a true context value and yields true with no context. An unknown style `istd` on 0x30 should store nothing. Signed operands on 0x40 and 0x45 should keep their sign. Opcode -125 should produce a `PropertySet3` under 138 whose 1805 entry holds a copy made before the nesting, not a live reference.